The match feature gets its profile-lookup navigation from `app.matchNavigationManager`. It also reads the logger and config manager through property access on `app.imageCache` and `app.authProvider`. The app object's surface is changing, so these lookups need to move to the current ways of obtaining them. Without that, the match feature stops compiling or wiring correctly.

Right now `MatchFeatureImpl` holds `matchNavigation` as `app.matchNavigationManager`, typed as `ProfileLookupByKey`. The `appPreferences` and `analytics` getters read `app.imageCache.logger` and `app.authProvider.configManager` on each access. The comment says those two are deliberately not cached, so they follow whatever app currently holds. The app-level navigation manager is probably being dropped or reshaped, and the image cache and auth provider now seem to expose the logger and config manager through getter functions rather than properties.

For navigation I will construct a `PublicProfileNavigationImpl` directly instead of routing through app. This assumes it implements `ProfileLookupByKey` and needs no constructor arguments. I still need to check that, and whether the old manager held shared state that other screens relied on. For the two getters I will keep the computed-getter form and only switch to `getLogger()` and `getConfigManager()`, so the read-through behaviour the comment promises stays intact. A test should check that `matchNavigation` resolves profile keys as before. It should also check that `appPreferences` and `analytics` reflect a swapped logger or config manager on the next access.